Several composable content classes still describe themselves through project-local interface names. ComposeContentLambda2 is one of them: it implements ComposableFunction3 and keeps its menu and panel callbacks as Callback. The standard Kotlin function interfaces used elsewhere in this code say the same thing with less indirection. The class should declare the standard arity-based function types for itself and for its stored one-argument callbacks. Its visibility-gated rendering and constructor order must stay exactly as they are.

Today ComposeContentLambda2 implements ComposableFunction3 and holds menuState and panelState as Callback fields. Inside invoke it copies them into locals of the same types before emitting the visible branch under its own group key. onClick is already a Function0, so the class mixes the standard Kotlin function types with local aliases for what are probably the same shapes. Callback is a one-argument function and ComposableFunction3 is a three-argument invoke taking scope, composer and changed flags.

I plan to switch the class to kotlin.jvm.functions.Function3 and retype both callbacks as Function1, in the fields, the constructor and the invoke locals. I will not add wrappers or adapters around the old aliases. Sibling classes such as ToolboxContent, ToolbarPanel and ContentFunctionWrapper get the same treatment at the same time, so call sites that build these objects should line up. Whatever constructs ComposeContentLambda2 still needs a look, to confirm it passes Function1 instances and not something that only satisfies Callback. I am importing Unit and Function1 together with Function3; Unit is probably what a Function3 invoke ends up returning.

The constructor parameter order, the isVisible gate, the distinct group keys and the unconditional label list all stay untouched. The type change only matters if every caller and caller's caller agrees on it. A test should build the lambda with plain Function1 callbacks and invoke it with isVisible both true and false. It should check that the filtered item section appears only when visible, that labels always render, and that both callbacks are forwarded unchanged.